The preferences test expects that tapping play on an episode that is not downloaded first only downloads it, showing "Downloaded" with no streaming, and that a second tap plays it. The test should instead check the one-tap flow: a single tap ends up playing the local copy.

Today the test waits for the status to read "Not downloaded" and taps play. It then waits up to 30000 ms for "Downloaded", asserts with assertFalse that AudioService is not streaming, and taps play a second time before waiting for the Playing state. That middle step ties the test to a two-step flow. When one tap already goes on to play the local file once it exists, "Downloaded" is probably never stable enough to observe, and the second tap could toggle or pause playback. I still need to check how AudioService handles a tap during a download before I rely on this.

My plan is to drop the "Downloaded" wait, the streaming check and the second click. After the single tap, I wait up to 10000 ms for playbackState to become Playing, then keep the checks on isPlayingLocal and the "Playing" status text. That keeps what matters: playback comes from the local copy. The assertFalse import is then unused and goes. The 10000 ms wait now also has to cover the download, which the old code gave 30000 ms, so the limit may need raising if downloads in the test are slow.